In the ingredients screen, translation results can land after the user has already reset the translation, or after they started a newer translation. A late reply can then overwrite the ingredient list with outdated text. It can also bring back the language label and revoke icon after they were cleared. Only the most recent translation request should ever update the screen.

Right now the translate action calls TranslateUtils.selectLanguageAndTranslate with an anonymous listener. That listener unconditionally updates mTvTranslate, shows mIvRevoke in onSelectLanguage, and applies the response in onCompleteTranslate whenever it is non-empty. Nothing ties a callback to the request that created it. If clearTranslation runs in between, or a second translate request is issued, an older callback still fires and writes its state over the newer state. The callbacks are asynchronous, so this ordering is realistic.

I'll keep an int generation counter in the fragment. Each translate request increments it and captures the value in a final local for its listener. clearTranslation also increments it, which invalidates anything in flight. Both callbacks bail out when the captured value no longer matches the current one. For onCompleteTranslate, that check joins the existing empty-response guard. Trying to cancel the request inside TranslateUtils would also work, but I'd need to check whether it supports cancellation at all, and the counter stays local to the fragment. A test should pin down two cases: a late completion after clearTranslation leaves the cleared text and the hidden icon alone, and of two overlapping requests, only the second one applies.